Test classes that start the shared stub server only call `stop()` on it in their teardown. Anything set up alongside the server can leak into the next test. Teardown should be one shared step that fully undoes what starting the stub server did, used the same way everywhere.

Every test class here builds its server with `startStubServer()` and tears down with `@After fun stop() = server.stop()`. That only shuts the server itself. Starting the stub server is a shared helper in `com.dalrotia.client`, so it probably also points app-wide state (HTTP base address, client singletons and the like) at the stub. I still need to check exactly what it touches. If that state is left behind, later tests in the same JVM can run against a dead server or stale configuration.

Rather than adding cleanup calls in each test class, I'll put a matching stop helper next to `startStubServer` in that package. It stops the server and reverts whatever the start helper changed. Each test's `@After` then calls it with the server, which keeps start and stop symmetric in one place. I'll update this login test along with AboutUs, Splash, TokenHeader, Settings and the others. Every class that starts the stub server needs the same swap, or it keeps leaking. A useful check is running two stub-server test classes back to back and confirming the second one sees clean state.